Picking a music file or images can break. A provider-reported file name containing path segments, or one that is empty, "." or "..", lands the copied audio somewhere other than a plain file in the cache directory. Image results with no compressed path crash instead of falling back to the real path.

When a music file is picked, the code queries OpenableColumns.DISPLAY_NAME and uses the string directly as the child name in File(activity.cacheDir, name), falling back to "music.mp3" only when the query returns nothing. The display name comes from whatever provider served the URI, so it can contain separators, and then the copy ends up in a subdirectory or outside the cache directory rather than directly in it. I will reduce the name to its last segment with File(it).name. That can still yield an empty string, ".", or "..", none of which is a usable file name, so those also fall back to "music.mp3". I prefer this to building my own name, because a normal display name keeps its extension.

In the image callback, compressPath probably comes through as a platform type that can be null when the compressor produced no output. Calling ifEmpty on it then throws. Applying orEmpty() first routes null to realPath as well. A test should cover a display name containing separators, the names ".", ".." and "", and a LocalMedia whose compressPath is null.